The logged-in patient is read everywhere through an accessor called `getUser_2()` on `App`. Nothing in that name says what it returns, and the "_2" suffix hints at some other, first user. Anyone adding a screen or API request has to guess whether it is the right call. That makes the code harder to read and easier to get wrong. The accessor should have a name that plainly means "the currently signed-in user", used the same way at every call site. Behaviour, including every null check, must not change.

In PharmacySearchActivity the accessor decides whether checkout goes straight to PrescriptionUploadActivity: a non-null user does. It also supplies patientId and appKey for the address request and the patient API call, and the appKey passed to that request's constructor. The same pattern appears in the appointment fragments, HealthRecordActivity, RecentTransactionFragment, TicketListFragment and several Request subclasses such as CityApi, CherishStatusApi and SearchFamilyAPI. Some of them guard with a null check and some don't. The problem is only the name: `getUser_2` does not say it is the signed-in user.

I'll rename it to `getCurrentUser()` and update every caller at once, rather than adding an alias next to the old name. Two names for the same state would keep the ambiguity alive. I still need to make the matching change in `App` itself and search the project for any remaining `getUser_2` references, since the build breaks on any I miss. Every call site keeps its shape. Guarded callers keep their null checks, and the unguarded ones keep their existing assumptions, so the substitution is mechanical. The comment in the address-saving method names the accessor, so it has to change too.

Since nothing should behave differently, the checks are simple. The project should compile with no reference to the old name left. Each request should still carry patientId and appKey from the same user object. With no user signed in, checkout should still skip PrescriptionUploadActivity, and the guarded APIs should still send their data without those two fields.